In the Z1scfT024 interface service, incoming rows reach the inherited `handleMessage` handling through a plain internal call. Because the call stays inside the object, Spring's proxy never sees it, so any proxy-applied behaviour on that base-class method, such as a transaction, is probably skipped. Incoming data should be processed with that behaviour in force, as intended for the other interface services in the same family.

Right now `receivePrimitiveData` wraps the list under the "DATAS" key via `generateMessageData` and calls `handleMessage` directly on `this`. Spring's AOP proxy only intercepts calls that come in through the proxy, so a self-invocation bypasses whatever advice is attached to `handleMessage` in `AbstractSourceDataHandle`. My guess is transactional or similar annotations, though I still need to check the base class. That would mean a failure partway through may not roll back as intended.

The smallest fix in line with the codebase is to have the class also implement HZero's `AopProxy<Z1scfT024ServiceImpl>` and call `self().handleMessage(...)`, so the call goes through the proxy. I'd rather do that than inject the bean into itself or split the work into another bean, and the sibling services (Z1scft006, Z1scft024e, Z1scfT161t, HrAllOrgUnits, and others) get the identical treatment. `generateMessageData` can stay a local call because it only builds data. `self()` presumably relies on exposing the current proxy, so that configuration should be confirmed. A test should check that the advice on `handleMessage`, for example a rollback on failure, actually applies when data arrives through `receivePrimitiveData`.